On the "my collect" screen, a load-more that fails or comes back as an empty page leaves the footer stuck in its loading state. The user can't trigger another load-more. Every response should end the load-more state, so the user can keep paging or retry after a failure.

When the collect list response comes back, the handler stops the load-more footer in only two places. It calls finishLoadMoreWithNoMoreData when nextOffset is "-1", and it calls finishLoadMore only after checking that resp.list is non-empty. A null resp returns early with neither call. So does an empty list with a real offset. The smart refresh layout then stays in its loading state indefinitely. The sibling screens that share this pattern (trend main, my trend, notices, reply dialog) probably have the same gap and need the same fix.

I'll call finishLoadMore in the null branch. I'll also move the nextOffset != "-1" check above the empty-list return. That way every non-terminal page finishes loading, and the "-1" case still ends with no-more-data instead of being reset. A test should cover three cases. A null response should end loading and keep the current items. An empty page with a non-"-1" offset should end loading. An empty page with "-1" should still report no more data.